The flow-grid networking class still calls Minecraft through opaque numbered member names such as m_130130_, f_45578_ and m_20148_. These do not match the readable API names the rest of the project now builds against, and nobody can review the code by reading it. I want every such call and field in this class to use the proper readable name, with no change in behaviour. Packets must keep the same wire format, and the send, mark and reach rules must stay as they are. The class has to compile and stay maintainable alongside the other files being moved to the same names.

This class does three jobs. It encodes and decodes a FlowGridMsg: two var-ints for cx and cz, then a byte array, and the decoder reads them back in that order. It reacts to chunk watches in the overworld by peeking StreamFlowGrid and either sending the cached grid or submitting a build. On a throttled tick it scans overworld players, sends in-reach grids and retires entries for players who left. The logic is fine. Every touch of vanilla types, though, goes through names like m_130242_, m_46472_, f_46428_, f_8906_.f_9742_, m_7726_().f_8325_.m_183262_ and Mth.m_14045_. What these mean is unclear from the code itself. The sibling code and the command class are being moved to readable names, probably along with things like Identifier in place of ResourceLocation, so this class has to follow or it will not line up with them.

I am doing a strict one-to-one rename, not a rewrite. I considered pulling helpers out, for example a single "is this player channel-capable" method, because the isRemotePresent(player.connection.connection) hop repeats many times. I decided against it. Mixing refactoring into a rename makes the change harder to check, and the point is that behaviour does not move. The mapping I will use:
- Byte-buffer calls become writeVarInt, writeByteArray, readVarInt and readByteArray.
- Dimension checks become dimension().equals(Level.OVERWORLD).
- ChunkPos fields become x and z.
- Player identity and position become getUUID, getBlockX and getBlockZ.
- The server hop becomes getServer().execute, and overworld lookup becomes overworld().
- Player lists become players(), and watcher lookup becomes getChunkSource().chunkMap.getPlayers(cp, false).
- The reach computation becomes Mth.clamp(getPlayerList().getViewDistance(), 2, 32).

A few spots need care. The decoder depends on Java's left-to-right argument evaluation, so the two readVarInt calls must stay in the same positions, cx before cz, followed by readByteArray. The existing comment about this stays true. The chunk coordinate of a player is taken as getBlockX() >> 4. That only floors correctly if the accessor returns the floored block coordinate, which the comment about block -17 going to chunk -2 assumes. I should confirm getBlockX is the floored integer position and not a truncated double. The connection chain has two levels: the player's packet listener, then its underlying connection. I need to check that connection.connection really is the object isRemotePresent expects. The false argument to getPlayers has to be kept exactly, since it controls whether only-boundary watchers are included.

The clamp has to keep bounds 2 and 32 and the same argument order, or reach silently changes. withinReach still uses the circle for watch-event players and the square otherwise. Only the UUID accessor inside it changes. The empty-level shortcut that clears SENT and WATCH_EVENT_PLAYERS stays as it is, just reading players().

Beyond this class, the channel registration at the top of the class probably needs the Identifier form. The Forge-side variant of this class, the commands class and the prefetcher all need the same treatment so the build is consistent. I still need to look through the rest of the project for leftover numbered names, since one missed call will fail to compile.

For tests, the most valuable one is an encode/decode round trip through a FriendlyByteBuf. It should use negative and large coordinates and an empty byte array, and it should check that cx and cz do not swap. A unit check on reach should show that view distances of 1 and 40 clamp to 2 and 32, as the comment says. A check on withinReach with reach 10 should confirm the circle still admits 317 offsets against the square's 441. Beyond those, an in-game run should confirm that watches in non-overworld levels are still ignored and that a client without the channel receives nothing.